The subscriptions list labels each user with their own name. When that name is missing, it falls back to the English icon name and ignores the app's chosen locale. Rows should be labelled the same way user names appear elsewhere in the app, in the user's language.

Today the subscriptions screen builds each row's text by hand. It takes user.getName(), and if that is null it takes user.getUserIcon().getNames().get("en"). If both are null the row is blank. The fallback is hard-coded to "en", so a user who has picked another locale still sees English icon names. It also keeps its own copy of a naming rule that probably lives elsewhere. A Kotlin helper, displayName in the app-detail item code, already takes a UserBrief and a locale, so I want to call that with the locale from AppSendApplication.getLocale() instead of keeping this separate logic.

I still need to check how displayName handles a missing name, a missing icon, or a locale the icon's names lack, since the old code guarded the null case explicitly. A test should set a non-English locale on a user with no name and a localized icon name, then check the row text. It should also check that a user with a name still shows that name.